The pet gender effect handler still types its UI state as Compose's State, while the screen now passes the app's own state holder from app.ui.screens. The handler should accept and keep that holder so the screen and its effect handler agree on one type.

Today PetGenderEffectHandler keeps a State field called uiState. It takes that State in its constructor and passes the same State through create() when the coroutine is recreated. The screens are moving to o3_2 from app.ui.screens. NextStepEffect, NavigationConsumer, NavigateOnDirectionChange and CouponRefreshCoroutine all switch to it in the same way. So this handler would no longer line up with what callers give it. I could adapt the value at the call site, but changing the field, the constructor parameter, the local in create() and the import is simpler and keeps the handler consistent with the others.

I also want the constructor to follow CouponRefreshCoroutine: assign onSelect, viewModel and uiState first, then call super(2, continuation). Someone still needs to check that the project's Java language level accepts statements before super(). The screen that builds this handler also needs a look, to confirm it passes an o3_2. A test should check that create() carries the same onSelect, viewModel and uiState into the new instance.